The Hami pass checks for members in Taiwan never happen. When such a member logs in, an active pass should gain a credit and mark them as a Hami user. A pass that has ended should show its reminder once and be flagged on the backend. Right now none of this runs, and the Hami processor class does not build as it stands. It needs to compile and work from the member's login on the home screen, so Hami pass holders get their credit and reminders again.

In HamiProcessor, every anonymous HamiUtils.HamiPassStatusAndCreditListener declares its success callback as onSuccess9 and marks it @Override. This happens in the activation, the status lookup, the not-activated path, the re-pass process and the deactivation. I still need to confirm against HamiUtils, but the listener's method is probably onSuccess. If so, each of these is an override of nothing, and the compiler rejects it. The name onSuccess9 itself is unclear. The activity report at the end calls .v(EmptyCallback.getInstance()) on the Retrofit call returned by postHamiUserActivities. That is not a method a call object offers. The intended operation is a fire-and-forget enqueue.

The fix is to rename the five overrides to onSuccess and make the report use enqueue. I won't add a separate method to the interface to match the odd name. That would leave two success hooks, and the other callers of HamiUtils expect the normal one. The bodies stay as they are. runPaymentCheck followed by setHamiUserState(true) after activation, the status-to-code handling, the credit read, and the reminder choice based on hamiTouchResult.isSuccess after deactivation all keep their current behaviour.

Compiling isn't enough on its own. Nothing creates the processor, so MainActivity gets HamiProcessor.getOrCreateInstance(this) during onCreate, since the reminders are shown on that activity. In onDestroy it calls releaseProcessor, but only when the processor's activityRef still points at this activity. A newer MainActivity might already have taken over the singleton, and a stale instance must not tear it down. HamiCreditRePassService also moves from its own auth client and callbacks onto HamiUtils. It uses HamiUtils.class as its lock so the remainder updates stay serialized, and EmptyCallback for the count increase.

A Robolectric test should cover both outcomes against the local backend. For a Taiwan member with an active pass, posting LoginWithMeEvent should bring the pass credit to 1 and set isHamiUserEnabled. For a member whose pass was activated and then deactivated, the HamiReminderDialog should show the UnknownFreeMember text, and the backend's inactiveFlag should become 1.